In the form data for the action language box, the row data class `ActionLanguageTableRowData` stores its form data as a plain `Object` and returns it that way, even though its setter already takes an `AbstractFormData`. The same holds for the box's document descriptor, which is typed `Object` rather than `DocumentDescriptor`. Because of this, callers have to cast, and type mistakes only show up at runtime. The row members are also indented as if they sat at top level. The typed values should be exposed as their real types, and the nested class should be laid out cleanly.

Right now `ActionLanguageTableRowData` declares `m_formData` as `Object`, and `getFormData()` returns `Object`. `setFormData` already accepts an `AbstractFormData`, so the field and getter are simply weaker than the data they hold. The outer `m_documentDescriptor` field and `getDocumentDescriptor()` are also `Object`. Anyone reading these values has to downcast, which is noisy and fails only at runtime. The row class body is indented at the outer class level, and its closing brace sits at column zero. That makes the nesting hard to read, even though it compiles.

The fix is to type the field and getter as `AbstractFormData`, matching the setter, and to type the document descriptor field and getter as `DocumentDescriptor`. I considered relaxing the setter to `Object` for symmetry, but that throws away information the callers already provide. Narrowing the getters is the direction the setter already points to. The other members keep their types and behaviour: the `ActionLanguageKey`, `Boolean` default language, `Uid` language and `String` subject fields with their accessors. I am only re-indenting them two levels and fixing the closing brace. The same cleanup fits similar row data in the action form and quick search form data, and probably elsewhere.

I need to check that `DocumentDescriptor` is imported in this file, because the change only builds if it is. I also need to check how the document descriptor gets set, since no setter for it appears in this part of the file. Callers that now cast the getters' results can drop the cast. Any caller that stored something other than these types would break at compile time, which is what I want. A test should pin down that a form data object set on a row comes back as the same `AbstractFormData` without a cast, and that the document descriptor getter returns a `DocumentDescriptor`.